The symbolizer builders no longer fit the current code. The line symbolizer builder depends on an XML-binding schema helper only to build a fixed metre unit URI, and it attaches its graphic to the stroke through a setter that doesn't match the stroke model. It should build and behave as before.

LineSymbolizerBuilder builds its METRE_UNIT constant with UriUtil.createUri. That is the only reason it imports the XML-binding UriUtil class. The sibling builders spell the call createURI, and that mismatch is a warning sign. The string is a fixed, well-formed literal, so plain java.net.URI.create does the same job without the extra dependency. It can throw only NullPointerException on a null string or IllegalArgumentException on bad syntax, and neither can happen with this constant. The unit is still applied only through setUnitsToMetre. I'm dropping the import rather than fixing the helper's name, because nothing here needs a schema-aware parser.

The stroke's graphic currently goes through stroke.setGraphic. The stroke model now appears to expose that slot as setPlacement, so the call has to follow it, still only when graphic is non-null. The Polygon and Point builders, and SldElementBase, need the same unit and setter updates, and other callers of the old setters probably need a check too. A test should confirm that setUnitsToMetre still yields the metre URI, and that a supplied graphic ends up on the stroke while a null one leaves it unset.